In RenreriaMotionEvent, the method that builds a single hover MotionEvent keeps its result in a local array called "swallower". The name says nothing about what the array holds, which makes the method harder to read. Rename it so it describes its contents, with no change in behaviour.

The method fills coords[0] with centerX and centerY and calls MotionEvent.obtain with actionMasked, pointerCount, the properties and coords, and a source value of 20482. It puts the resulting event into a one-element array and returns that array. If obtain throws ArrayIndexOutOfBoundsException, it returns null, and the comment there tells callers to check for null. The array is named "swallower", which does not describe a holder of the generated hover event. I plan to rename it to hoverEvents, a plural that matches the array type.

This is a purely local rename. The declaration, the assignment and the return all change together. The obtain arguments, the exception handling and the null return stay exactly as they are. Because nothing outside the method sees the variable, no callers need to change. The existing tests only need to keep passing, and no new behaviour needs a test.